The like-toggle handler in BaseActivity uses misleading local names. The list of a post's likes is called `response`, and each `Likes` entry it edits or creates is called `comments`. That makes the code read as though it handles a server reply or post comments, when it only toggles the current user's like. The code is hard to follow and easy to misread during review. The names should say what the values are. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local and parameter names across the app.

Right now, when the post snapshot exists, the handler reads a `Feeds` object. It copies `post.getUserLikes()` into a new `ArrayList<Likes>` named `response`. It then walks the list looking for an entry whose user id matches the "id" preference, ignoring case. On a match it flips `isLike()`, stamps `setLastUpdateDate` with the current time in milliseconds, and writes the entry back with `set(i, ...)`. If no entry matches, or the post has no likes list at all, it builds a new `Likes` for the current user with like set to true and appends it. It then calls `post.setUserLikes` and writes the post back through `mDatabases.child(key).setValue(post)`. The logic is fine. The trouble is that `response` and `comments` describe neither the data nor what the code does with it.

I want to rename the list to `likes` and each single entry to `like`. The type is already `Likes`, so one of those names has to differ from the type name only by case. That is ordinary Java and reads naturally: `likes` is the collection and `like` is one element. I considered keeping `comments` and adding a comment instead, but the comment block in this handler already explains the toggle. A misleading name would still contradict it. The same variable name appears in three separate scopes: the match branch, the not-found branch, and the no-list branch. Each is block-local, so reusing `like` in each one creates no conflict.

Edge cases are not affected, because nothing changes except identifiers. Matching still ignores case. It still compares against "" when the preference is unset. The loop still has no break, so every matching entry is toggled. The timestamps still come from a UTC calendar, which does not change the epoch value. I need to make sure that every use of `response` and `comments` inside this block is renamed, including the final `setUserLikes` call. I also need to check that no other variable named `likes` or `like` in an outer scope would be shadowed. The callback's parameters seem to be only the `dataSnapshot`, but that still needs a look.

The same cleanup applies elsewhere. Examples are `tit`/`descript` in the messaging service, `positon` in the ticket screens, and the inflated view names in the ticket adapter, where names like `imageView` or `sellLay` did not match the layout. In the ticket screens the value is really a request code, so `requestCode` is the right name. There, `handleIntent` should also name its arguments `intent` and `requestCode`, since the integer is passed as the request code. Those are separate renames with no shared state.

A test for this handler should pin down the behaviour that must stay the same. With likes [{A, true}], user A should end up with [{A, false}]. User B should end up with [{A, true}, {B, true}]. With no list, the result should be [{B, true}]. The test should also check that `lastUpdateDate` is set on the toggled or new entry. It should pass unchanged before and after the rename.